Several Robolectric test classes repeat the same setup: reset the background service's static queue, start the service and run pending services. Some also copy the same music/post seeding and view-tree search helpers. This duplicated setup should live once in the shared test host, so the tests stay short and behave alike.

Right now EditProfileTest's setUp signs ann in, then sets BackgroundService.message_queue to null, because the service keeps its handler once it is made, so each test has to act like a new process. It then starts the service with an Intent on the Robolectric application and calls host.runServices(). ChatJobsTest, SettingsJobsTest, TvPagesTest and PlayMusicTest repeat these three lines, nearly word for word. Several of them also insert a music row and a post row by hand, or copy withText/find. I'm moving the startup into AppHost as startBackground(), so the reason for the reset is written down once. The post seeding becomes host.post(user, key, name, message), and withText and find become static helpers on AppHost.

In EditProfileTest, setUp now calls host.startBackground(). After that the imports for BackgroundService and assertNotNull are unused and go. The Intent and RuntimeEnvironment imports probably still need a check. Order matters in two places. PlayMusicTest used to clear the queue before sign-in, so I need to confirm the helper still clears it before the service starts. ChatJobsTest still reads BackgroundService.message_queue after startup, so the helper must leave it filled. The existing tests in each class should keep passing.